The passcard-check request body and the other contact request bodies label their fields with an annotation of unclear origin. They should go out under the server's exact JSON names, such as LocationID and PasscardNumber, through the project's Gson setup. Otherwise requests probably fail or are misread.

Today every field in ContactPasscardRequestDTO carries c_2 from e.b.b.v, with the wire name as its value. It is unclear what that annotation is, and Gson honours only its own SerializedName. So these fields are probably written under their Java names, such as locationID, not LocationID. I could keep the odd annotation and add a custom FieldNamingStrategy, or set a global UPPER_CAMEL_CASE policy. The strategy adds indirection for no gain. The global policy breaks where Java and JSON names differ, as with isDownLoadable against IsDownloadable in the systems DTO. Explicit SerializedName names are the plain, robust choice. The same swap goes into the sibling Contact DTOs and the new system DTOs.

Edge cases: locationID and siteID are boxed Longs. With Gson's default of not writing nulls, an unset one should be left out. minimumAuthorityLevel is a primitive and is always sent, as 0 if not set. A test should serialize this DTO with Gson and check the exact keys, LocationID, InstallationNumber, PasscardNumber, MinimumAuthorityLevel and SiteID. It should also check that null IDs are absent and that a zero MinimumAuthorityLevel is present.